The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2("..."). AddProductCart and its neighbours in the cart, catalog, order and poscart packages are therefore hard to read and review. From the annotation alone it is not obvious that a field maps to a JSON key. Anyone grepping for SerializedName misses these fields. The annotations should read as plain SerializedName everywhere. The JSON key names, field order, types, defaults and Parcelable behaviour must stay exactly as they are. Nothing about serialization should change, only legibility.

AddProductCart imports com.google.gson.annotations.SerializedName with "as c_2". Each constructor property carries @field:c_2 with its JSON key: quantity, item_size, seller_id, and so on through pos. Gson only sees the annotation class itself, so the alias has no runtime effect. The cost is to humans. Readers have to look up what c_2 is, IDE searches for SerializedName skip these fields, and the name gives no hint of its purpose. The same aliasing appears in Address, Reorder, ProductArticle, MetaDataListingFilterMetaResponse and Shipment, and probably in more model files.

The fix is to import SerializedName without an alias and rename each use site. I could keep the alias and add a comment explaining it, but that keeps the odd name at every use site, so plain naming is better. I keep the existing use-site targets exactly as they are. AddProductCart, Reorder and ProductArticle use @field:, while Address, MetaDataListingFilterMetaResponse and Shipment use the bare form. Changing the target is a separate question and not part of a readability pass. The KDoc warns that the Parcel layout is positional, so I leave property order, types and defaults alone. Every key string, including _custom_json, has to stay byte-for-byte identical.

Edge cases are few. If a file still refers to c_2 after its alias import is gone, it simply fails to compile, so a full build catches any missed use. A project-wide search for "as c_2" and for remaining "c_2(" uses should find the other model files that need the same edit. For tests, a Gson round-trip on AddProductCart should check that every JSON key maps to its property, especially _custom_json to customJson and pos to pos. A Parcel write/read round-trip should confirm the data class is equal afterwards, which shows the field order is untouched.